When I change a project's icon and the upload to Qiniu fails, the app still goes on to update the project icon as if the upload worked. A failed upload should tell the user it failed, close the progress dialog, and leave the project icon unchanged.

Right now uploadToQiniu hands the file to UploadManager, and the completion handler only logs key, info and response before calling updateProjectIcon2(bean) every time. It never checks the outcome. The problem is that the callback fires on failure as well as on success, so a failed upload still points the project at a file that was never stored. The progress dialog is probably meant to be closed later in the update step.

My fix is to guard the callback on ResponseInfo: when info is null or info.isOK() is false, I show a "上传失败" toast, call YUtils.dismissProgressDialog() so the spinner does not hang, and return before updateProjectIcon2 runs. I check for null explicitly because a missing info would otherwise throw. A test should confirm that a non-OK or null info never reaches updateProjectIcon2 and always dismisses the dialog, and that an OK response still updates the icon.